When WeChat login fails after the app has the authorization code, the caller is never told. This happens when the follow-up request errors or returns a response that cannot be parsed. The login flow stays waiting with no feedback. Any such failure should report a login error ("登陆失败") to the share/login listener so the UI can react.

In WXEntryActivity, after the WeChat callback, a JSON HTTP request runs. On success it parses the response and then calls finish(). If a JSONException is thrown, the comment says nothing is saved but the activity still finishes. The stack trace is printed and mShare is never notified. The JSONObject-based onFailure override only calls super. The handler probably also has a String-based onFailure, which fires when the body is not JSON, and it is not overridden here. So every error path ends silently, and whoever started the OAuth flow waits forever.

I'll call mShare.onOauthError("登陆失败") in the catch block and in the existing onFailure. I'll also override the String-variant onFailure to do the same, since a non-JSON error body would otherwise go unnoticed. Adding the calls at each failure path is simpler than restructuring the callback. I still need to check whether the activity finishes on the failure paths. A test should check that a malformed response body, a JSON error response and a non-JSON error response each trigger onOauthError exactly once.